Every Robolectric journey test class (Discover, Start, Lists, Badges, HomeFeed, DocumentRead, Profile and others) repeats the same setup and teardown: start a stub server, point the app at it, then stop the server and stop Koin. The duplication makes it easy for a class to drift or forget a step. The wanted outcome is one shared, reusable way to get a started app and server per test, with identical cleanup everywhere.

Today DiscoverTest holds a lateinit StubServer. A @Before method calls StubServer.start() and AppDriver.pointAppAt(server), and an @After method calls server.stop() and stopKoin(). The other journey classes carry the same block word for word. I want to move that lifecycle into a single JUnit rule in the stubserver package, AppUnderTest, which each class declares with @get:Rule. A rule fits better than an abstract base class. The test classes already use @RunWith(RobolectricTestRunner::class) and otherwise stand alone, and a rule composes without forcing inheritance.

To keep the existing test bodies untouched, each class keeps the name server, but as a getter that reads appUnderTest.server. Because it is a getter, nothing reads the server before the rule has started it. In DiscoverTest the After, Before, stopKoin and StubServer imports go, and Rule and AppUnderTest come in. ListsTest probably still refers to StubServer elsewhere, so it keeps that import. The rule must stop the server and call stopKoin even when a test fails. Every suite should still pass as before, with no leftover Koin context leaking from one test into the next.